When a bank-card import batch fails in the person bank card import plugin, the error is attached only to index 0, not to the rows that were actually in the batch. Users then see one vague message on an unrelated row and cannot tell which of their rows failed. Failure messages should be reported against every row of the failed batch, both when the service returns failure and when an exception is thrown.

Today dealImportableData marks every row's index range as deleted when the service call succeeds. On failure it calls SalaryFileImportDataOperate.log with a hard-coded index 0 and the localized "导入异常，请联系管理员。" text. The catch block also logs e.getMessage() at index 0. So in both failure paths the message lands on the first sheet position, whatever rows the batch held. The batch's rows are already in the rows collection of int arrays that the success path adds to delRows. That means the row identities are at hand in both branches.

I'll loop over rows in both failure paths and log against row[0]. In the else branch I'll load the message once before the loop rather than on every pass. I'm keeping one message per row rather than collapsing them, since the logger is keyed by index. Failed rows still won't be added to delRows. The header comment has to change to describe per-row logging. A test should run a failing batch and an exception-throwing batch and check that each row's start index gets the message and that nothing is logged at 0 unless a row starts there. If e.getMessage() is null, each row probably gets a null message, the same as before.